When I edit an existing social video post and the link check succeeds, the progress dialog never goes away, so the screen stays blocked behind a spinner. Editing should clear the dialog the same way the other outcomes do. Also, when the reachability check fails partway through the request, the HTTP connection should still be closed rather than left open.

In onPostExecute, a result of "1" keeps pDialog showing on both branches. That is fine for a new post, because the comment says SocialPublish dismisses it when it finishes. When post is non-null, though, the screen is in edit mode and SocialEdit runs instead. As far as I can tell nothing on that path closes the dialog, though SocialEdit still needs a look to confirm. Moving the dismissal into SocialEdit would also work, but the other failure branches here already use the same "if pDialog.isShowing() then dismiss" guard. So I dismiss with that guard in the else branch, just before starting SocialEdit, and reword the comment so it says the dialog stays up only for a new post. The new-post path stays as it is.

Separately, the reachability check calls getResponseCode and then disconnect on the next line. If getResponseCode throws, disconnect is skipped and the exception probably goes to the surrounding handler with the connection left open. Putting disconnect in a finally block fixes that and leaves the HTTP_OK comparison alone. Tests should check three things: a successful edit dismisses the dialog before SocialEdit starts, a successful new post still leaves it showing, and disconnect runs even when getResponseCode throws.